Exports to Excel and Word run asynchronously. They are handed the request's User and the Topic entities grouped by topic type. The request finishes and closes its persistence session while the export is still running. Any lazy association the export touches on those entities can then fail, and the export ends in an error instead of producing a file.

Exports should work no matter how long they take or when the request ends. The Excel, detailed Word and list Word exports should each read the data they use within their own job.

Today exportToExcel, exportToWordDocDetailedView and exportToWordDocListView are all @Async. They take the connectedUser, the project and a LinkedHashMap that maps each topic type key to a Pair of field names and a list of Topic. They use these objects as they arrive. Those objects were loaded in the request thread's session. Once the request returns, that session is closed, but the export goes on walking topics, their fields, folders, history and the user. Anything lazily loaded that was not already initialised can then throw, or at best read stale state. The failure depends on timing, which makes it intermittent and hard to reproduce. The same pattern shows up in other async jobs being fixed alongside this one: cloneTestRun, the bulk edit loop and account registration. In each of those, the passed entity is re-read by id at the start of the job.

I follow that same pattern here rather than using something like eager fetching or initialising associations in the controller. The export reads a wide and variable set of topic data depending on the type and the selected fields. Pre-initialising all of that in the request would be fragile, and it would hold the request open longer. Passing only ids into the async methods would change the ExportService signature and every caller. Re-reading inside the job keeps the interface as it is and matches what the rest of the codebase is now doing.

So I inject TopicService and UserService. At the top of each of the three export methods, inside the existing try, I replace connectedUser with userService.get(connectedUser.getId()). I then rebuild the map's values with topics fetched through topicService.get(topic.getId()) in a small private helper. The helper uses replaceAll on the map, so keys and their order are kept, and each Pair keeps its field list as it is. Only the topic list is swapped for freshly read instances, in the same order. Placing the reload inside the try means a failure there goes through the existing error handling that reports through the export status.

Some things I deliberately do not reload. The project is only used for its name and account id, which are plain attributes already loaded. I will note that in the helper's comment rather than add another query. The separate topics list parameter is also left alone in this step. Whether any path dereferences lazy state on it still needs a look. The map keys are Objects, possibly topic types or folders, and I am not reloading those either. If a key is an entity whose lazy state the export touches, that could still fail and is worth checking. Also, if a topic was deleted between the request and the job, topicService.get may return null or throw. That would now surface early, through the same error path.

Another cost is one query per topic, which for large exports is noticeable. It is acceptable for an async job, but a batch read by ids would be a later improvement.

A test should start an export, have the calling transaction close before the export reads lazy associations on topics and the user, and assert that the export completes with the expected content. It should also confirm that the map keeps its key order and field lists after the reload, and that the topics in each group are the same ids in the same order.